The view binding classes report a missing required view through a helper called n97.a, whose name says nothing about what it does. Anyone reading a bind method cannot tell whether the failure throws or only logs. The call should read clearly at every site, in every binding class.

Each bind method looks up its required children and, when one is absent, builds the message "Missing required view with ID: " followed by the resource name from getResourceName(id). It hands that message to n97.a and then returns null. The comments near these calls hedge: one says the null return is reached only if the call returns normally, another says "thrown or reported". That uncertainty comes from the opaque name. Giving the helper a descriptive name, throwMissingView on a ViewBindingErrors class, makes the intent plain without changing the message or the control flow.

I am renaming rather than inlining a throw at each site. That keeps one shared failure path and makes the edit a mechanical swap of the import and the call in every binding class, including the ones not listed here. The unnamed package stays. I still need to check that the helper really throws, so the trailing return null stays unreachable. A test should bind a layout with a required child removed and assert that it throws with the resource-name message.